Opening the filter screen with a preset crashes in two ways. It crashes when the filtered tours come back empty. It also crashes when the preset is a leader's tour key instead of a numeric child id. Both cases should open normally, with no current tour or no child preset.

In TourFilterModel, when a filterPreset is given, the initial tour is looked up by that key in filteredToursMap. If the key is missing, the code falls back to filteredToursMap.values.first(), which throws NoSuchElementException on an empty map. The no-preset branch already tolerates emptiness by using firstOrNull and only calling onTourChanged when a tour exists. I want the preset branch to behave the same way, so I use firstOrNull and guard onTourChanged with let. That means an empty map simply leaves the current tour unset. I considered throwing a clearer error, but an empty tour list is a plausible state for a user, not a programming error.

FilterModel passes the same preset string to ChildFilterModel via toLong. A tour key therefore throws during construction. Switching to toLongOrNull yields no child preset there. Tests should cover three cases: a preset with an empty map (no crash, no tour set), a missing preset with a non-empty map (falls back to the first tour), and a non-numeric preset constructing FilterModel without error.